The order row view depends on image-loader classes with unclear, single-letter names (d_2 for its display options and a bare a() call to load the thumbnail). This is hard to read and maintain. It should use the stock Universal Image Loader API with descriptive names, and still show order thumbnails as it does now.

OrderItemView.bind takes a d_2 as its image options. When UrlBuilder.buildMiddleImageUrl gives a non-empty URI, bind passes that URI to ImageLoaderConfig.getImageLoader(context).a(uri, thumbnailView, imageOptions) and shows the thumbnail. Otherwise it hides the thumbnail. The types and method names say nothing about what they do. Other views such as ForumNoteView, ImageGridAdapter, FailedImageListener and ImageLoaderHelper are moving to com.nostra13.universalimageloader at the same time, so this view has to move with them. If it doesn't, it will no longer compile against the loader and option types they use.

The fix here is small. I import DisplayImageOptions in place of d_2 in the bind signature and call displayImage(uri, thumbnailView, imageOptions) in place of a(...). The three-argument overload matches the old call one-for-one, so there are no extra size or listener arguments to work out. The visibility handling and the Order cast stay as they are. The unchecked cast still throws ClassCastException for a bean that is not an Order. Callers that pass options to bind probably need a look to confirm they now build DisplayImageOptions. A test should check that a non-empty URL makes the thumbnail visible and an empty one hides it.